The click dispatcher does not compile against the updated binding and fragment APIs. Course list item bindings now expose their root as a named root layout field, and the fragment's study-material flag is now set through a setter instead of direct field access. The purchase and book-selection click paths need to work again.

The course-list buy path in ClickDispatcher3 takes a Context from binding.getRoot() on CourseListItemBinding and uses it to show a purchase notification. The book-selection path dismisses the dialog, assigns fragment.studyMaterialSelected = 0 directly, and then calls startPayment. Another file in this refactor makes the same moves: its binding reaches its root through a rootLayout field, and the fragment flag is written through setStudyMaterialSelected. So these two call sites no longer match the types they touch. I switch the context lookup to binding.rootLayout.getContext(). That field is probably the same view getRoot() returned, so the context stays the same. I replace the field write with setStudyMaterialSelected(0).

Behavior must not change. The flag is still set to 0 before startPayment, and the comment about that ordering still holds. The notification still gets the same course fields. A test should check that the book-selection click leaves the flag at 0 before payment starts, and that the purchase notification appears with the item's context. I still need to check the other dispatchers for leftover uses of getRoot() and the old field.